Applying a rule right after startup can fail. The current rule stays null until the first rule file has been downloaded, and the set-rule step calls equals on that null value. The first rule change, including the bundled fallback rule, should be accepted and written into the config. It should not break because no rule has been stored yet.

In the set-rule branch of ClashActionTask, the code calls manager.rule.equals(newRule) to decide whether the config needs rebuilding. The comment next to it assumes the current rule is never null. That assumption does not hold. Until the first rule file is in, manager.rule is probably still null. The subscriber now also hands over a shipped-asset RuleBean when no download exists yet, so this path can be reached before any rule is stored, and the equals call would then fail.

I am switching to Objects.equals(manager.rule, newRule). This is a null-tolerant comparison. A null current rule against a real new rule counts as a change, so the update flow runs and stores it. Two equal rules still short-circuit to Single.just. I will also rewrite the comment. Guarding with a separate null check would also work, but Objects.equals matches what the subscriber already uses. A test should cover the first rule being applied when the manager starts with no rule, and confirm it ends up in the written config.